On the manual bank transfer screen, every copy button puts the wrong text on the clipboard. Tapping copy next to the order number, amount, account name, BSB or account number copies the button's own label instead of the value beside it. Users need the real values so they can paste them into their banking app without retyping.

Right now each copy handler, such as `orderNoCopy` or `bsbCopy`, reads `textOrEmpty()` from the button it is attached to and passes that to `copyToClipboard`. The button text is presumably a label like "Copy", so that label is what ends up on the clipboard. The "copied" toast still shows, which makes the copy look like it worked even though the clipboard holds the wrong text. The cause is only that each handler reads the wrong view. The fix is to read the matching value view instead: `orderNumberValue`, `amountValue`, `accountNameValue`, `bsbValue` and `accountNoValue`.

I could factor the five handlers into one helper that pairs each button with its value view, which would make this mistake harder to repeat. But the handlers are tiny, and keeping the change to the five reads makes the fix easy to check, so I am leaving the structure and the toast as they are. If a value view is still empty because the bank details have not loaded, `textOrEmpty` copies an empty string, which is acceptable.

The payment test should wait for the bank details to appear, click `bsb_copy`, and assert that the system clipboard's primary clip equals the BSB returned by the bank-transfer endpoint.